The scan screen has a back door. When its starting intent carries a SCAN_RESULT extra, it returns that text right away and never opens the camera. It exists only so tests can skip the camera, so the patrol tests never check that codes are really read from preview frames. The app should drop this shortcut, and the tests should still cover scanning end to end.

Today CaptureAct.onCreate checks the intent for SCAN_RESULT. If the extra is there, it calls returnResult and returns before the preview surface is set up. The scan helper in PatrolTestBase depends on this. It grants the camera permission, taps the button, puts the code into the next started intent, and then builds CaptureAct from that intent. The decoding path, onPreviewFrame running the MultiFormatReader over a HybridBinarizer, is never exercised. I am removing the constant, the extra check and the sentence in the class comment about it. Keeping a test-only branch in production code is the wrong choice when the real callback can be driven directly.

In the helper I will set up CaptureAct normally. I open a Camera, which is probably Robolectric's shadow, and take its preview size. I encode the code with QRCodeWriter as a square whose side is the preview height. I fill a YUV frame of width*height*3/2 bytes, writing only the luminance plane: dark for set modules, white elsewhere, including the strip to the right of the square. Then I pass the frame to onPreviewFrame and finish through back(). The chroma bytes stay zero, which should not matter because only luminance is read. The test should show that the screen that opens after scanning depends on the decoded text. Whether decoding handles the frame orientation and size still needs checking when I run it.